Clocking in and clocking out both pass the same argument to the stored-status guard, so the guard cannot tell which action the user is attempting. Each path should be checked against its own intended action, so a valid clock-out after the popup is neither blocked nor written twice.

Today clockInFromClick calls autoClockProtection(Workhistory.CLOCKED_IN) before it opens the popup or clocks in. The clock-out path makes the identical call after the clock-out popup returns, just before the clock-out event is logged and workhistory.clockOutNow() is called. The comment there says the stored status is rechecked at that point. Because both paths pass the same constant, the guard only learns the status it is compared against, not which action the user is trying to perform. For clock-out that is probably the wrong question: the guard should stop a clock-out when the stored status already says clocked out, not when it says clocked in.

I am going to pass an action name instead, "clock_in" or "clock_out". That way autoClockProtection decides for itself which stored status conflicts with the requested action. This seems clearer than passing a different status constant from each caller and keeping the comparison logic spread across them. The method's parameter and body probably need a look and an update to accept these names. Tests should pin down the full round trip: clock in and clock out through the button, including with the location or reminder option set so the popup path runs, and a stale stored status should abort the action.